In the history screen, the lists that hold the user's current selection are named as if they were filtered views of the scanned and created items. That name misleads anyone reading the delete, select-all and item-selection code into thinking it applies a search or filter. The selection lists should carry names that say what they hold, so the code is easier to follow and less likely to be misused.

HistoryFragment holds scannedItems and createdItems, plus two lists, filteredScannedItems and filteredCreatedItems. Nothing filters through them. They only hold the items the user has ticked in delete mode. In this callback, action 703 adds the item and marks it selected. Action 704 removes it and unmarks it. Any other action clears the list, shows the select-all icon, turns on deleteModeEnabled, flags every created item with setDeleteType(true), and adds the pressed item. The select-all icon is then marked selected when the selection size equals createdItems.size(). That size check is the reason the name matters. A reader who takes it for a filtered copy would misread it as "the filter matched everything." I rename the fields to scannedSelection and createdSelection.

This is a pure rename, so every use has to move together: the field declarations and constructor in HistoryFragment, SelectAllClickListener, DeleteClickListener, this callback and its class comment, and probably the scanned-items counterpart. No behaviour should change. The same list object still goes to the delete sheet, and the clear and add order stays as it is. A compile covers most of it. A test should still pin down that long-press starts selection with one item, that 703 and 704 keep the select-all icon in step with the list sizes, and that an empty selection still shows the toast.